In the statistics table, pressing Backspace or Delete while the table has focus wipes out every row, not just the ones the user has selected. These keys should remove only the selected rows. That way a user can prune single entries without losing the whole table.

In StatisticsTable's constructor, a deleteAction is registered for both VK_BACK_SPACE and VK_DELETE with WHEN_FOCUSED, alongside the Cmd/Ctrl+C copy binding. The action calls delete(true), and the comment beside it says plainly that this removes every row rather than only the selection. That explains the complaint: an ordinary Delete keystroke behaves like "clear all". Judging by that comment, delete(false) is the selection-only path, so the fix is to pass false. I'm keeping both key bindings and the shared action, and I'm not adding a separate clear-all shortcut.

The comment has to be updated so it matches the new behaviour. I still need to check what delete(false) does with an empty selection. It should probably do nothing. I also need to check that it handles a non-contiguous multi-row selection correctly. A test should select a subset of rows, send Delete and Backspace, and assert that only those rows are gone. A second case should confirm that nothing is removed when no rows are selected.